The movie screen mislabels rows. After searching, a movie that has never been played can show the "watched" check mark, because a row that once showed a watched title keeps its mark when it is reused for another title. The category and movie rows that have focus are also not clearly marked as the current choice, and other rows can still look chosen. On a TV remote this makes it hard to tell where you are and what you have already seen. The check mark should appear only on watched movies, and only the focused category and movie should look selected.

In the movie adapter's bind, the rating and bottom panel are reset to GONE on every bind because holders are reused, but `image_checked` is not. The loop over `positionModels` only ever sets it VISIBLE when a saved name matches ignoring case, and the comment says so. When a holder that showed a watched title is rebound to an unwatched one, for example after the search filters the list, the mark stays. I will hide `image_checked` before the loop, in the same way as the other reset fields. I prefer that to an else branch inside the loop: the loop breaks on the first match, so a per-iteration else would be awkward, while one reset up front is clear. While I am in bind, I will also set the row's scale from `hasFocus()`, so a reused holder does not keep a stale focus scale. The rows' selected state probably needs work in the activity or adapters too. I still have to check where focus and selection are handled for both lists, so that only the focused category row and movie row report `isSelected()`.

In the test, the watched position has to be stored after `openMovies()`, because positions are stored per account and only exist after the login. I will store a `PositionModel` named "Harbor Lights" through `helper.setSharedPreferencePositionModel`. Then I focus and click category row 3 ("Action"). Row 3 should be selected and row 0 should not. Movie row 0 should show the mark, since it is probably Harbor Lights in the test data.

Next I focus movie row 1. That row should be selected and row 0 should not. Typing "CONVOY" leaves one item, so row 0 is rebound to a different movie. Its check mark must now be hidden. This is the assertion that pins down the stale-mark bug. The rest of the test, opening the detail screen, stays the same. I need `assertTrue`, `View` and `PositionModel` imports and a small helper that reads the check mark's visibility.